When a watch is paired with its phone, a firmware download that enters the in-progress state always starts on the watch itself, over the watch's own connection. The phone could fetch the package faster and then hand it over, but the watch never asks it to. When the phone is connected and the user has not chosen to download on the watch, the phone should be asked to do the download. If the phone does not start within a reasonable time, the watch should fall back to downloading on its own, so the update never stalls.

Today `startDownload` in `IDMFumoExecutorDownloadInProgress` marks the task in progress with `IDMFumoTaskDownloadInProgress` and then always hands `download` to `LibraryStarter.startTask`, so the watch downloads itself. There are two callers. The resume path runs after the storage/size guard that may route to `verifyAndExecute(241, 4)`. `idmExecute(dmResultCode)` is the fresh start. Nothing consults the companion link, which is the gap.

I'll branch inside `startDownload`, after the in-progress task has run, so the UI and status look the same whichever side downloads. The branch is taken when `IDMSharedPreference.isDownloadOnWatch()` is false and `NetworkUtil.isCompanionConnected(context)` is true. Then I send a `StartDLMessage` through `MessageSender`, carrying the task id and a `resume` flag. I arm `DL_START_TIME_OUT` on `DLMessageHandler` for 20000 ms and return without starting the local download. The phone needs to know whether it is picking up a partial download, so `startDownload` takes a boolean: true from the resume path, false from `idmExecute`.

A timeout is better than waiting indefinitely: if the phone app is missing or slow, the watch still updates. Whatever handles `DL_START_TIME_OUT`, probably elsewhere in the message package, must start the local download. The phone's "download started" reply must remove that pending message, otherwise both sides download. The user preference always wins, so a watch-only user keeps today's behaviour. If the companion is disconnected, the watch also downloads locally as before.

Tests should pin down three things. A connected companion with the preference unset sends the start message and does not start the local task. A download started on the phone cancels the timeout. Progress reported by the phone shows up as in progress on the watch. The copy over Wi-Fi Direct, and the notification mirroring to the phone, belong to the same feature and need their own coverage.